Several HTTP callbacks in the activities are known only by numbered names such as MusicKwActivity$3 and SniffingActivity$StickerSearchActivity$2. The click listeners and dispatchers that cast to these types, and their comments, are hard to read, because the name says nothing about what the callback does. The callbacks should carry descriptive nested-class names that say their role, and every listener that holds or casts to them should use those names. This is a readability change only. Dialog dismissal, chip search, link copying and sticker download should behave exactly as they do now.

MultiActionClickListener switches on its type field. Case 0 handles the MusicKwActivity edit dialog. Case 1 casts owner to MusicKwActivity$3, dismisses the dialog, reads the chip text and runs a song search. The default branch casts owner to SniffingActivity$StickerSearchActivity$2, dismisses the dialog and copies the link for the item's "path" to the clipboard. The class javadoc, the comment on owner and the constructor doc all describe these callbacks by their numbered names, so a reader has to go hunting to learn what "$3" is.

The cause is naming, not behaviour. The callbacks do real work: one handles the hot-search response, the other the stickers response. Giving them nested names under their activities, MusicKwActivity.HotSearchCallback and SniffingActivity.StickerSearchActivity.StickersCallback, makes the casts explain themselves. I could keep the numbered classes and only improve the comments. That would leave every cast site as opaque as it is now, and other call sites would keep their numbered imports, so the new names are the better fix. The constructor still takes an HttpCallback, so callers pass the callback as before. Only the downcasts in the switch change type.

Other code has to follow the same rename. StickerDownloadListener stores and takes the sticker callback, so it changes too. ActionDispatcher imports and casts to several of these callbacks, ApkActivity's SearchListener and WallpaperSearchActivity's SearchCallback among them, so its imports and casts change with them. BundleClickListener, ChoiceDialogClickListener and VideoWallpaperOneActivity have their own renamed owners. I still need to check that the new nested classes exist, and that each one has the same `outer` field the listeners read. Any leftover reference to a numbered name elsewhere in the project would break the build, so I need to search for all of them.

Edge cases stay as they are. A missing "path" key still yields a link ending in "null", and the dialog is still dismissed before the search starts. A wrong owner type for a given type value would still fail at the cast, just as before. A test should create each listener with an owner of the renamed type and check that case 1 dismisses the dialog and searches with the chip text. For the default branch, it should check the dialog is dismissed and the clipboard receives the path link. The build compiling cleanly with no numbered references left is the main check.